The snackbar helper in UIUtils is misspelled as `showSnackar`, and every screen that shows an error message calls it under that wrong name. The helper should be reachable under its correct spelling, so the code reads properly and is easier to find and maintain.

Every error path I'm touching goes through `new UIUtils().showSnackar(...)`. In CreateImageActivity that covers the share failure and the image-loading failures, which pass `getString(R.string.error_sorry)`. The fragments pass a DuduException message or an exception's text. Nothing is wrong with the behaviour. The problem is only the typo in the method name, which makes the helper awkward to search for and leaves the mistake spreading to new callers. Adding a correctly spelled alias beside the old name would keep the typo alive, so I'll rename the method itself.

The rename has to happen in UIUtils, and every caller has to move at the same time, or the build breaks. Besides CreateImageActivity, that includes SuggestTranslationFragment, TranslateFragment and HarakatFragment, plus probably more that I still need to find with a project-wide search. The arguments and call sites stay the same otherwise. Compiling the project is the main check that no caller was missed. No behavioural test is needed beyond that.